On the TV settings screen, the four export entries (library and database, each to Downloads/QuaveDex or to the app's backup folder) do nothing when clicked, and the code that should run them no longer fits the current progress, error-toast and backup-manager helpers. TV users therefore cannot make a backup at all. Clicking each entry should write the library JSON or the database zip to its target, show the usual progress and a "saved to" toast with the file path, and show the usual error toast when no data is produced or the write fails.

The export starter picks a title from isDb and treats even variants as the Downloads path and odd variants as the backup-folder path. The odd path hands a BackupExportCoroutine object to fragment.withProgress. The even path runs an inline block. That block fetches data with withContext(Dispatchers.IO, BackupDataProvider(fragment, 0 or 2)) and reports failures through ui.ErrorMessages.showMessage. Those names and call shapes probably no longer match the project's helpers, which now seem to be runWithProgress taking a suspend block, showToast on ErrorMessages in app.ui, and the export coroutine taking a leading int kind. The settings fragment also needs each of the four keys hooked to this starter with its variant index. Until then nothing runs.

I keep the starter's structure and branching and only change how it calls out. Both paths go through runWithProgress with a lambda. The odd path builds BackupExportCoroutine with 1 or 0 from isDb and calls run(); its exact constructor still needs a check against that class. The data fetch becomes a small suspend class keyed by kind. Kind 1 returns exportBackup() as String?, and any other kind returns exportDatabase() as ByteArray?. A null from the manager passes through unchanged, so the checks that follow still work. I use a plain lambda inside withContext rather than a provider object, because the other calls now take blocks too. Every showMessage call becomes showToast with the same arguments.

The edge cases stay as they are. Null or blank JSON, or null or empty bytes, show backup_data_not_generated, and no download entry is created. Any Throwable from insert, open or write shows backup_export_error_write, and the cause goes only to the log. The writing still resumes on the caller's context after the IO fetch.

A test should run under Robolectric with a real database holding one movie. It opens the TV settings fragment and clicks export_backup_local and then export_database_local. For each click it waits for the latest toast to equal backup_export_saved_to with the target file's path. It then checks that each file in getBackupDir() is non-empty and that the JSON contains the stored movie's id.